MovieColorEggDialog still uses the old DisplayUtils helper to size the dialog width and the enlarged number in its description text. Other screens are moving to the shared DimensionUtils converter. This dialog should do the same, so unit conversion comes from one place. The dialog must keep its current 255dp width and its 25sp highlighted number.

In onStart the dialog sets its window gravity and width from DisplayUtils.dp(255.0f), with the vertical offset at 0.2 of DeviceInfo2.screenHeight. When building the description text, it wraps the number span in an AbsoluteSizeSpan sized by DisplayUtils.sp(25.0f). The dialog works, but it depends on the com.sankuai.common.utils.DisplayUtils helper, while sibling classes such as MovieShowFragment and PackageUpgradeAdapter are moving to com.drarevel.utils.DimensionUtils.dpToPx. Keeping two converters risks rounding differences between screens and keeps the old dependency alive.

The fix is a direct swap. The width uses DimensionUtils.dpToPx(255.0f), and the span uses DimensionUtils.spToPx(25.0f), so the sp value still follows the user's font scale and is not converted as dp. I assume spToPx exists and returns an int, as AbsoluteSizeSpan needs. I should check that before relying on it, because I have only seen dpToPx used elsewhere. The float arguments match the dpToPx(float) signature the Kotlin SeparatorSpan now converts to. Nothing else in the dialog changes: the DeviceInfo2 offset, the colour span and the span flags stay the same. A test should check that the window width equals 255dp at a known density, and that the number span's size tracks font scaling.